Toast calls in the save tasks, and in several other places across the app, pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The calls should use the named Android duration constant so the intent is clear and lint stops complaining, with no change in behavior.

In SaveCollageTask3's onPostExecute, the success and failure branches each call Toast.makeText with the literal 0 as the duration. That works because Toast.LENGTH_SHORT is defined as 0. But the magic number hides the intent, and Android lint flags it because the duration parameter expects one of the Toast duration constants. I am swapping the literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or rewording the messages, because the goal is readability with exactly the same behavior.

The same pattern appears in the other save, collage, flip and add-text classes, so I update them all in one pass to keep things consistent. Toast is already imported wherever it is used, so no imports change. The branch logic, AppSettings.mode = 2, starting ShareImageActivity and the interstitial call all stay as they are. There is no behavior to test beyond confirming that it compiles and that the toasts still appear briefly.